When the server answers that it holds no signing key for the user, the app forgets that answer and can ask again right away. It should remember that the key is missing and when it last asked, so it does not ask again at once, and a reset should clear this.

The user information class keeps its values in persisted settings through delegates such as booleanSetting. Its reset routine restores defaults for values like cryptoKey, allowsVoipCalls and isLdapLogin. Nothing records that a signing key lookup came back empty or when that happened, so later code cannot hold off a repeat request. I add a boolean signingKeyMissing, default false, and a lastSigningKeyRequest stored as a Date. I store it as milliseconds through longMappedSetting with the DateFromMillis and MillisFromDate converters, not as a raw long, so callers work with dates. The default of 0 maps to the epoch and means no such request so far.

Both values must also be cleared in the reset routine, to false and Date(0). Otherwise a later session would inherit a stale "missing" state. The Settings wrapper in the other module sets the timestamp only when marking the key missing. Clearing the flag leaves the time as it is. Whatever decides when to ask again still needs a look. A test should check the defaults, that both values survive a round trip through storage, and that reset restores both.